SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, which hides which Android release each branch targets. Every such check should use the named version constant instead, so readers can see the targeted release, and runtime behaviour should stay exactly the same.

In DataProcessor, the device-feature string writes a bluetooth_le flag, but only when SDK_INT is 18 or higher. Below that it writes 0 so the field position in the '|'-separated record stays fixed. The guard uses the literal 18, and readers have to rely on the comment to know why. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same bound with the release named. I keep the strict less-than so the boundary does not move.

This is not a one-file fix. The same literal pattern shows up in many places, including checks for 23/M, 26/O, 28/P, 24/N, 30/R and the 24 and 25 pair in DeviceUtils. Each one maps one-to-one to an existing constant, and every operator and branch stays as it is. Because these are compile-time constants with identical values, nothing changes at runtime. A test only needs to confirm that the emitted string is unchanged at API 17 and at API 18.